In the reporter (稿件记者) search list, reaching the bottom and stopping the scroll starts a new page load every time, even while one is still running. Pages are then requested twice or skipped, and results can repeat. A failed load also gives the screen no reply. Only one page load should run at a time, and paging should still work after a failure.

Right now onScrollStateChanged calls getData and increments i whenever altsize is non-zero, lastItem sits at the end of adapter1, and the scroll state is idle. Nothing tracks whether a request is already running, so each repeated idle event at the bottom starts another thread and moves i forward again. I'll add a loading boolean. getData sets it before starting its thread. The handler clears it at the top of handleMessage, for any message, and the scroll condition gains !loading. Because only the main thread reads and writes the flag, no locking is needed.

The catch-all in the worker thread currently just prints the stack trace. With the flag in place, a failure would leave loading true forever and paging would stop for good. So the catch will send message 2 to release the flag. I still need to check what case 2 does when it arrives with no new data, so that a failure does not wrongly mark the list as ended. A test should hold a request open, trigger several idle-at-bottom events, and confirm one request and a single increment of i. It should also check that a thrown exception lets the next scroll load again.